The search result model is still called SearchResult2. That name says nothing about what the type is, and the trailing "2" suggests a leftover second version. The search result view holders, views, adapter and API mapper all depend on it. The type should have a clear name that says it is one item in the search results. Clearer naming makes the search feature easier to read and maintain.

SearchPostViewHolder implements Bindable<SearchResult2.PostResult> and passes the item through to searchPostView.bind. The article and community holders do the same with their own subtypes. SearchResultsAdapter is a PagedListAdapter over SearchResult2. It maps ArticleResult, PostResult and CommunityResult to view types 0, 1 and 2, and its checks in onBindViewHolder depend on the same subtype names. The toSearchItem mapper already speaks of a "search item", so SearchItem is the name that fits. It is a pure rename: the three subtypes keep their names and fields, and behaviour does not change.

In this holder that means the import, the Bindable type argument and the bind signature. The same edit is needed in every other file that refers to the model, and in the model declaration itself. Every remaining reference to SearchResult2 needs a search, including diff callbacks and the data source, because anything missed will fail to compile. The type codes 0, 1 and 2 must stay the same. Tests should still confirm that each subtype maps to the right view type and binds to the matching holder.